On the manage-members screen, tapping the delete button on a contacts or customer participant row should take that person off the screen's participant list and refresh the list right away. The removal should only be sent to the server when the screen is saved.

Both adapters in ManageMembersActivity bind the delete view with a click listener built from only the adapter and the row's bean. The listener now lives outside the activity and has to remove the bean from mContactsParticipant or mCustomerParticipant. Those lists belong to the activity, and code outside it cannot reach an inner adapter's enclosing instance. So the listener needs a direct reference to the activity.

One option is to expose the activity through a public field on each adapter, as VisitAdapter does with its fragment field. I prefer passing ManageMembersActivity.this into the constructor, matching the other call sites that now hand over the activity or fragment. I still need to check that both participant lists are visible from the listener's package. Removal goes through List.remove with the bound bean, so it depends on that bean's equality. A test should confirm that a tap removes exactly that row from the right list, notifies the adapter, and sends nothing before save.